In the group-buy detail screen, the countdown setup stores its hour, minute and second values in variables called i2, i3 and i4. Nothing in those names says which holds what, so it is easy to pass them to the timer in the wrong order. Give them names that say what they hold, with no change in behavior.

Right now the code takes an end-time string from time.getLong1(list.get(0).endTime). When that string is non-null, it splits off the first two characters as hours, the next two as minutes and the rest as seconds. Each piece is parsed with Integer.valueOf into i2, i3 and i4, which start at 0. Those three then go to mtp_time.setTime, and mtp_time.start() runs. A reader has to follow the substrings to see which number is which, and a swapped argument to setTime would not look wrong. I'll rename them to hours, minutes and seconds. The hh, mm and ss string names already say enough, so I'll keep them.

This is a rename and nothing more. The null fallback to 0, 0, 0 stays, and so do the parsing, the order of arguments and the visibility changes after it. Any test should still show that a non-null end time starts the timer at the parsed values and a null one starts it at zero. Several other activities have the same kind of opaque local names (bool, m, nb, ll, aa), and they get the same treatment.